Several methods in ContactsActivity start with a local `int i = 2 % 2;` that is never read and always equals zero. It clutters onCreate, createIntent, isSearchEnabled and isBackEnabled and makes them harder to follow. The dead statements should go, with behaviour left exactly as it is.

In onCreate, createIntent, isSearchEnabled and isBackEnabled, the first statement assigns `2 % 2` to a local `i`. Nothing after it reads `i`, and the expression is a constant zero with no side effects. So each line is pure noise before the real work: the super call, building the Intent, and the updates to flowState and flowSeed. I am deleting just those statements. I am not reworking the flowState/flowSeed arithmetic around them, because that arithmetic does change static fields and may feed other code. Its purpose is unclear, so touching it belongs in a separate change.

In onCreate the line sits inside the try, but deleting it leaves the try block valid, since super.onCreate follows directly. The same pattern probably appears in other methods and files, which still need a look. No new test is needed. Existing tests should pass unchanged, including the ones for the intent createIntent returns and for the boolean results of isSearchEnabled and isBackEnabled.